In the upgrade product list, rows that have no image URL sometimes show the wrong picture. When a recycled row previously started loading an image and is then bound to an item with an empty URL, the older load can finish later and replace the failure placeholder with another product's image. Rows without an image should always show the failure placeholder.

In the holder's bind, each of the two image views goes one of two ways. With a non-empty URL it loads through requestManager with an error drawable of download_image_fail. With an empty URL it only calls setImageResource with that same drawable and never touches Glide. Because the holder is recycled, iv_old_product or iv_upgrade_product may still have a Glide request running from the item it showed before. Nothing cancels that request in the empty-URL branch, so when it completes it puts the stale image over the placeholder. The existing comment says an empty URL "skips Glide", and that skipping is the cause of the bug.

For both views, the fix is to call Glide.clear on the view before setting the placeholder in the empty-URL branch. This cancels any pending request tied to the view. I set the placeholder after the clear so the clear cannot wipe it. I keep the direct setImageResource instead of loading a null model through Glide so the empty case stays simple. The non-empty branch needs no change, because into() already replaces whatever request was on the view. I also update the comment to say what the empty branch now does. A test should bind a row with a slow URL, then rebind the same holder with an empty URL, and check that the placeholder remains after the first load would have finished.